The transfer screen's sheet list and its fragment views use lookups that quietly return null when a view ID is missing from the layout. The failure then shows up later as a confusing null or cast crash. Missing views should fail right away, with a clear error that names the cause.

Right now SheetHolder in TransferAdapter assigns the result of findViewById for tvSheetName and tvCurrency straight to non-null TextView properties. If a row layout ever drops or renames either ID, the error does not point to the lookup that failed. The fragment code around the transfer screen has the same pattern: its synthetic-style accessors and the clickableItems array in onViewCreated use findViewById. I want lookups that throw at the point of access when the ID is missing.

ViewCompat.requireViewById from androidx.core does this. It throws IllegalArgumentException when the view is not found and stays source-compatible with the generic type inference we rely on. Switching to view binding would be a larger refactor, so I'm leaving that for later. The holder just needs the new import. The toolbar lookup passed to setSupportActionBar probably stays nullable-tolerant. A test could inflate the item layout and check that both holder fields resolve.